The parcel creators, ZanCreator among them, call SafeParcelReader through single-letter methods such as I, B, u, D, s, o, H and t. Nobody can tell from the call site what each one reads or checks, so reviewing or fixing the field mapping is guesswork. The reader's API should carry names that state what each call does. The parsing behaviour must stay exactly as it is.

ZanCreator.createFromParcel gets an end position from the object header. It then loops while dataPosition is below end, reading a header and taking its field id. Id 1 is read as an int, id 2 as a typed list of zal, and id 3 as a string. Any other id is skipped. Afterwards it checks that the parcel sits at end and builds zan(intValue, list, string). The logic is fine. The trouble is that calls like s, o, H and t say nothing about what they do. I am giving SafeParcelReader descriptive method names: validateObjectHeader, readHeader, getFieldId, readInt, createTypedList, createString, skipUnknownField and ensureAtEnd. The other option is to leave the names alone and add comments at every call site, but that repeats the same note across many creators.

This is a rename in SafeParcelReader itself. Every caller has to switch over together, including ZalCreator and SafeParcelResponseCreator, the latter of which also needs createParcel and createParcelable. Other callers probably exist and still need a look. Field order, defaults of 0 or null, and last-value-wins on a repeated id must stay the same. A round-trip test should pin this down, covering out-of-order fields, an unknown id being skipped, and missing fields.